When a section is re-queued for download, its waiting state is written to every stored offline section with the same child id for the current org and user, including sections that belong to other courses. Only the section of the course being acted on should change state. Otherwise other courses' download status gets corrupted.

Right now, when the saved section is marked WAITTING, the code builds ContentValues with down_state and calls DataSupport.updateAll with the filter "orgName = ? and user_id = ? and child_id = ?". Nothing in that filter limits the update to the current course. If child_id values can repeat across courses, which is probably the case, rows belonging to other courses are flipped to WAITTING as well. Their stored state then no longer matches what is actually happening, and any downloads in progress for those courses could be wrongly reset.

The fix is to add "course_id = ?" to the where clause and pass course_id, which is already in scope. I keep the org and user conditions. I also leave the in-memory setDown_state call and the later isCourseDownloading check untouched. A test should store two sections that share a child_id but belong to different courses, re-queue one of them, and check that only that one becomes WAITTING.